Stateful session beans reached over IIOP keep answering after they should be gone. When a client removes a session, its CORBA reference still gets through to a servant instead of failing. Each home numbers its sessions from its own counter, so after an application is redeployed, a reference left over from the earlier deployment can land on a brand-new session that belongs to another client. What is wanted: a reference to a removed session, or to one from an earlier deployment, fails with NoSuchObjectException and never reaches another session. This matters because clients must never act on someone else's conversational state.

Today each StatefulSessionEJBHome holds a private nextId, which it bumps under the sessions lock in create. When clustering is on, it seeds that counter from a SecureRandom value shifted right by 16. When a session is removed, the home drops it from the sessions map and sets removed. The servant that was registered for its StatefulObjectID stays in the home's ejbServants, so the ORB still finds something for that object key. A new deployment creates a new home, and its counter starts over from zero when clustering is off. The keys are built from application name, location and session id, so they repeat across deployments, and an old reference's key matches a fresh session.

I'll make the counter a single static AtomicLong shared by all homes, so ids stay unique for the whole server run. That makes the sessions lock around the increment unnecessary. For the clustered seed I'll use compareAndSet from zero, so only the first home to start seeds it and later homes don't throw it back to a value that has already been handed out. Restarting a per-home counter at some offset would still risk collisions, and a global counter is the simplest fix. When a session with a CORBA reference is removed, I'll unregister its servant by rebuilding the same StatefulObjectID. That needs a protected unregisterEjbServant on AbstractEJBHome.

Other pieces have to change with this. The servant locator must turn a missing servant into OBJECT_NOT_EXIST, popping the home context it pushed first. EJBView should map NoSuchObjectLocalException to NoSuchObjectException for remote callers. isIdentical over CORBA has to compare references through the reference generator. The test should check that a removed session throws NoSuchObjectException, and that after redeploying, an old reference fails rather than reaching the new session. It should also check isIdentical, including that one bean object serves a stateless bean.